The recharge-success screen should only show a top-up amount when one was actually passed to it. The monthly ticket's submit opens this screen with no extras at all, and then the screen must open cleanly and show no amount.

In init, RechargeActivity decides whether to show the amount by passing String.valueOf(getExtras().getInt("money")) to RegexUtil.isEmpty. That string is never empty. getInt returns 0 when the key is missing, so the check always passes and the screen says "您已成功充值0". When the intent carries no extras at all, which is the monthly ticket's case, getExtras() probably returns null, so the call would fail before any text is set. The "giveMoney" branch has the same two problems.

Checking getIntent().hasExtra(...) fixes both. It asks whether the key is present rather than testing a value that can never be blank, and it is false when the intent has no extras, so getExtras() is only read once the key is known to exist. It is better than checking for a non-zero amount, because a value that is really passed still gets shown. With RegexUtil no longer used here, its import goes. A test should open the screen with no extras and expect no crash and no amount text. It should also open it with "money" set and expect the success line to show that amount divided by 100.